The playback delegate no longer builds against the reworked player layer. The local and cast player contexts, the content and media asset models, the ad asset helpers and the content config package have all been reshaped, so its calls, property reads and constructor arguments no longer resolve. The delegate needs to compile against the current player APIs while keeping its behaviour: state collection for both players, progress and position tracking, seeking, the recoverable-error resume logic, building and pushing media info with ad metadata, and player initialisation. Until then watch playback cannot ship.

Today the delegate talks to the player layer through accessors that have been reshaped. It collects cast state from `castPlayerContext.eventHandler.stateFlow` and local state from `cmsPlayerContext.playerEventHandler2.stateFlow`. It calls `getPlayer()` for seeking, pausing, buffered position and watch-time analytics, and `getDuration()`/`getPosition()` on the cast context. It builds ad metadata through `AdAssetUtils` and imports `ContentConfig` from the ads package. `AlveRenContext` now exposes `player` as a `lateinit var` and takes a `PlayerControllableEmitter`, so the old call shapes fail to resolve.

The fix is a mechanical port, not a redesign. Event collection moves to `playerEventHandler.eventFlow` on both contexts. The collectors become `WatchStateCollector<Any>` and `PlayerEventEmitter<Any>`, since they now carry a type parameter. Every `getPlayer()` becomes the `player` property, and the cast position and duration become `position` and `duration`. The ad helpers are now top-level functions, so I import `resolveUriAdAsset` and `toAdMetadata` directly and pass `sessionId` and `sessionStore.adsEnabled` positionally. `ContentConfig` comes from `app.content`.

The error-resume branch needs the most care. It currently reads `isPendingPlayback`, `playerError?.errorInfo?.isRecoverable` and `isAdPlaying()`. The new context offers `hasPlayerError`, `getPlaybackError()?.errorInfo?.canRetry` and an `isAdPlaying` property, so I map onto those. The +1 ms nudge while a retryable error is pending must stay unstored, as the comment says. The local variable keeps the name `isPendingPlayback` even though it now reads an error flag, and I need to check that `hasPlayerError` really means what the old flag meant.

`loadMediaInfo` has to follow the renamed models. In `ContentMetadata`, `isSimulcast` becomes `simulCast`, `videoThumbnailUrl` becomes `videoMetadataUrl`, `contentStartPointMs` becomes `liveBookmarkMs` and `position` becomes `bookmark`. `contentId` is passed through as is, with no `toIntOrNull() ?: -1`, so the field is probably a string now. `assetId` is no longer set. `MediaAsset`, `PlaybackPreferences`, `VideoTrackConstraintsByResolution` and `BffSelectedAudioDetails` change field names the same way. The audio, text and constraint parameters become non-null, which callers already have to satisfy. Pushing into the local context goes through `assetParamsState` and `mediaInfoState`.

Two spots need more than a rename. `resolveAudioTrackPreference` now takes a lambda giving `mediaAsset.languagePreferenceInfo.defaultAudioLanguage` instead of the mapped array of content audio languages. Its last lambda becomes `{ it != null }` instead of finding the selected language, and I should confirm that signature against the resolver. `initialize` loses its named arguments because the new signature apparently no longer matches them. With positional arguments, a swapped pair of same-typed values would compile silently. I will check the order against the declaration, especially the two booleans `isPlayingState` and `hasSeekingWindow`.

Tests should pin down a few things. The resume position gains exactly 1 ms only when an error is flagged, retryable and no ad is playing, and never drifts across repeated calls. Cast progress stays 0 when duration is 0. `ContentMetadata` gets the clamped position for both bookmark fields and keeps the string content id. The selected-audio fallback yields an empty `BffSelectedAudioDetails`. `initialize` receives play-when-ready and seek-window in the right slots. Media info reaches the local context only when it is the current player, while the delegate's own `mediaInfo` always updates.